The multipart upload code uses numbered, meaningless local names. In the social post upload, the file is called `file1`, and other screens name their builders `builder1`. We want clear, consistent names across these upload paths so the code reads easily, and the upload behaviour must stay exactly as it is.

In `uploadImage` I build a `File` from `imagePath` and name it `file1`. It feeds the "file" form part through `RequestBody.create` with the "multipart/form-data" media type. There is no `file2`, so the numeral says nothing. The same leftover naming shows up elsewhere: `ProfileViewActivity` and `Step4Activity` keep a `builder1` field, and a couple of callback parameters are named `toString` or `response2`. I'm renaming the local to `file` and leaving the rest of the method alone. That includes the form fields ("member_id", "action" = "save-social", "description") and the existing comment that the file must still exist when the request runs.

This file already calls its builder `multipartBuilder`, so I'm making the other activities match it rather than choosing a new name. Because this is a pure local rename inside one method, nothing outside it refers to `file1`. The check is that the code compiles, and that an upload still sends the same multipart fields and the same file name taken from `getName()`.